Across the playlist manager services, local variables use one- or two-letter names such as `s`, `ed`, `p`, `sp` and `r`. These make the status-persistence and resource-reading code harder to read than it needs to be, and the naming differs from class to class. Rename these locals to descriptive names that are consistent between the classes. Behaviour must stay exactly the same.

In this class, two spots use terse locals. The status-writing method holds the `SharedPreferences.Editor` in `ed`; it calls `putString(key, value.name())` on it and then `commit()`. `isLoadingOrExpanding` and `isSavingOrExpanding` each keep the result of `getStatus(context)` in `s` and compare it against two enum constants. I rename `ed` to `editor` and `s` to `status`. These names match what the sibling managers use, where I am settling on `preferences` or `prefs`, `editor`, `resources` and `newStatus`. I rename locals only and leave methods and fields alone, because changing method names would touch callers in other classes and grow a readability cleanup into an API change.

First I need to confirm that `status` does not shadow a field in this class. These two methods are static, so an instance field could not be reached from them anyway, but I still need to check. The null checks, the `commit()` call and the comment explaining why `commit` is used must stay as they are. No new test is needed. The existing tests should still pass without changes, and the project must compile, which catches any reference I missed while renaming.